The profile-selection callback in the download UI is written against unclear single-letter base types and an untyped `e(Object, Object)` method. That makes it hard to read and inconsistent with sibling callbacks. It should be a normal Kotlin-style two-argument lambda typed on position and profile, with the same behaviour.

Right now ProfileItemLambda extends `i.q.c.j_2` and implements `i.q.b.p<Integer, UserInfo, i.k_2>`. Its only behaviour is in `e(Object, Object)`. It reads the position as a Number and casts the second argument to UserInfo. It then posts a ProfileResultRunnable onto `profileFragment.handler`, so the result is handled in a later message and not inside the caller. Finally it returns `i.k_2.a`. Those names say nothing about their role. The companion callbacks, such as GalleryChangedLambda, ProfileRecentLambda and ProfileListLoadedLambda, are moving to kotlin's Lambda, Function2 and Unit in the same pass, so this class should match them.

I'll make it extend `Lambda<Unit>`, implement `Function2<Integer, UserInfo, Unit>`, override `invoke(Integer, UserInfo)` and return `Unit.INSTANCE`. The body stays the same. The Number and UserInfo casts become redundant but do no harm, so I'll leave them as they are. Any caller that still invokes the old `e` method probably needs updating, and ProfileResultRunnable's constructor needs a look, since it takes this instance. A test should pin two things: invoking the lambda posts exactly one runnable with the given position and profile, and it returns Unit.